The route tests don't reach the route list the way a user does. They mount FrmRutero inside a hand-written host activity that stands in for the sales pager and swallows the chosen client. Because of that, they never show whether the start screen's Ventas button really opens the sales pager, or whether the pager's page 0 really shows the route. The route tests should open the list as a salesperson would: Ventas on the start screen, then the sales pager's first page. That way they cover the real wiring and not a copy of it.

Right now RutaTest defines its own FragmentActivity, Anfitrion. It implements FrmRutero.PasaParam, adds FrmRutero.newInstance() to a bare FrameLayout, and keeps the client code that ClienteRutero passes it. The helper rutero() builds that activity and returns its expandableListView1. fragmento() casts the list's context back to Anfitrion and takes the first fragment from its manager. The helper abre() calls Fixture.arranca() but throws the result away. Nothing ever touches FrmStart's Ventas button or FrmVPVentas. So if the pager stopped putting FrmRutero on page 0, or Ventas stopped opening the pager, these tests would still pass. The host is also a copy of part of FrmVPVentas's contract, and the copy can drift from the real one.

The fix is to drive the real screens. abre() keeps the FrmStart that Fixture.arranca().get() returns, in a static field, so rutero() can click R.id.Ventas on it. rutero() then reads the next started intent from the shadow and asserts that it targets FrmVPVentas, so a wrong destination fails loudly. It builds FrmVPVentas with that intent, finds R.id.pager, sets the current item to 0, idles the main looper, and takes page 0's view from MyFragmentPagerAdapter.getItem(0).

I rely on getItem(0) returning the fragment the pager actually attached, not a fresh unattached instance. That depends on how MyFragmentPagerAdapter is written, so I need to check it. If it did create new instances, getView() would be null. ClientesTest is moving to the same pattern with page 1 and page 2, which is some reassurance.

fragmento() no longer needs any host type: FragmentManager.findFragment(lv) walks up from the view to the owning fragment and returns it as FrmRutero. That is simpler, and it is correct for whichever activity hosts the fragment. The old code stored the picked client in Anfitrion.cliente. Any test that read that field will have to look at what the real pager does with the client instead. I need to check the test bodies for such uses before deleting the class. The FrameLayout and FragmentActivity imports become unused; FragmentManager, ViewPager and MyFragmentPagerAdapter come in.

One edge case is ordering. The database rows from ruta.sql and the extra SQL go in after arranca(), but the Ventas click happens later, in rutero(). So the pager should read the seeded route data, and Ventas must not hit a precondition dialog, such as a pending inventory, that blocks the start. If Ventas did show a notice, getNextStartedActivity would be null and reading its component would throw rather than hang. That behaviour is what I want. The tests should pin down that Ventas starts FrmVPVentas, that page 0 holds a FrmRutero with the route list, and that the existing assertions on route groups still hold through the real pager.